When a circle's logo or cover photo upload reaches the server but the server rejects it, the circle info screen still shows a success toast. For the logo, it also switches the displayed logo to the local file and broadcasts a change event. Users are told their photo changed when it didn't. Only genuine successes should count as success, and a rejection should show the server's message.

In the upload callbacks for the circle logo and the circle cover, the only check is `baseResponse != null`. Any response body is treated as success. The existing comment already says a null response counts as failure, but a non-null response carrying an error goes down the success path. For the logo, that path shows the success toast, sets `circleInfo.setLogo` to the local `file://` path, and posts a `TimeChangeEvent` with code 10. For the cover, it shows "圈封面上传成功" and posts code 11. On a server-side rejection, the UI and other listeners then show an image the server never accepted.

I'll tighten both conditions to also require `baseResponse.isSuccess()`. I'll add a branch for non-null, unsuccessful responses that toasts `baseResponse.info`, so the user sees the server's reason. A null response stays silent apart from dismissing the progress dialog. That matches the current behavior, and I'm not changing how the exception argument is handled. One edge case: `info` could be empty, in which case the toast would be blank. That is probably acceptable for now.

A test should cover both callbacks with a failing response. It should check that no success toast appears, that the logo is not updated, and that no event is posted.